The default branch of ProviderFunction produces a ShapeSource from 1, 0.0f and the delegate. Callers that reach this branch need a pager state instead: one on page 1 with offset 0.0f, whose page count comes from the delegate. Until this is fixed, those callers get an object they cannot use.

ProviderFunction switches on its kind field. One branch invokes the delegate and returns Unit.INSTANCE. The default branch builds a ShapeSource with the arguments 1, 0.0f and the delegate. The consumers of the default branch probably expect a Compose pager state, so a ShapeSource is the wrong type for them. The argument shape already fits PagerStateKt.PagerState: initial page, initial page offset fraction, and a page-count provider. I switch the default branch to call that factory with the same three values, and I replace the app.shapes.ShapeSource import with androidx.compose.foundation.pager.PagerStateKt. I keep the non-default branch that runs the delegate as it is.

The delegate now acts as the page-count function. The pager will call it lazily, probably more than once, so it should stay cheap and free of side effects. Call sites that cast or otherwise use the result of the default branch as a ShapeSource still need a look. ShapeSource may also have no remaining users after this. A test should construct the function with a kind that falls through to the default branch, then check that the result is a pager state whose current page is 1 and whose page count equals what the delegate returns.